The edge colour constant used for disturbance-to-prey links is called DARK_RED, but its value (255, 0, 0, 255) is plain full red, not a dark shade like its siblings DARK_BLUE and DARK_YELLOW. The misleading name should go so the colour definitions say what they actually are.

In PPreyPredatorJGraph, when the predator is a PDisturbanceJGraph, the edge gets a dashed line coloured with DARK_RED. Every other "dark" constant halves a channel: DARK_BLUE is (0, 0, 127) and DARK_YELLOW is (127, 127, 0). DARK_RED, though, is (255, 0, 0, 255), which is exactly the standard red. The name promises a dark shade the value doesn't deliver, so anyone reading or tuning the palette gets misled.

I could fix the value to (127, 0, 0) so it matches the name, but that would change how disturbance edges look, and that's not what I'm after. Instead I'll drop the constant and use Color.RED directly, which is the same fully opaque pure red. The rendered colour and the 5/2 dash pattern stay exactly the same. I'm assuming DARK_RED is private and used only in this branch, so nothing else needs updating. Any test would only need to confirm that disturbance edges still get Color.RED and the dash.